The launcher currently shows only the rankings page, with a menu leading to the app's other screens. I want a tab bar along the top of the launcher so more pages can live side by side, starting with the rankings tab ("排行"). Switching tabs should keep each page's state and scroll position instead of rebuilding it. Tapping the tab that is already shown should tell that page, so it can react (for example, scroll to the top). Pages should learn when they are shown or hidden. The back key should go to the page actually on screen.

Right now MainActivity's onCreate clears the navigation icon, sets the central title to the app name and, only when there is no saved state, calls replaceFragment with RankingRecommendFragment. content_frame only ever holds one page. If I add more pages through replaceFragment, the previous page is torn down on each switch, so its loaded data and scroll position are lost. There is also no way for a page to know that its tab was tapped a second time.

I plan to keep a list of page fragments inside the activity and show or hide them within content_frame. A page is added the first time its tab is selected. After that it is only shown or hidden, so it stays alive while the launcher lives. I considered a ViewPager, but nothing here needs swiping, and it would force a different container layout.

The tab bar is a RadioGroup inflated from main_tab_bar. I insert it into content_frame's parent at index 1, which probably puts it directly under the toolbar; that position still needs a check against the activity layout. Each tab is a RadioButton inflated from fragment_tab_hot_radiobutton, and its id is set to its index. I use a click listener rather than the group's checked-change listener, because re-tapping a checked radio button doesn't change the check and so wouldn't fire that listener. selectTab handles both cases. When the index equals currentTab, it calls onTabReselected on pages that implement a small MainTabListener interface and then returns. Otherwise it hides the previous page and either shows or adds the new one in one transaction. It then updates currentTab and checks the matching radio button. I commit with commitNowAllowingStateLoss so that isAdded is settled synchronously and the visibility callbacks run after the fragments have actually changed.

The visibility callbacks need some care. The page being hidden gets setUserVisibleHint(false), and it gets onTabVisibilityChanged(false) if it implements MainListener, which extends MainTabListener. The page being shown gets the true versions only when it was already added. A page added for the first time goes through its normal lifecycle, so a separate "became visible" call would be redundant. I'm also adding an empty MainPageState holder, exposed through getPageState, so that pages can share state later.

Back handling has to change in KankanToolbarActivity as well. Its onBackPressed finds the fragment through findFragmentById(R.id.content_frame). Once several fragments are added to that container, that lookup can return a hidden page rather than the visible one. I'll pull the lookup out into a protected getShownPage hook that keeps the current behaviour by default. MainActivity overrides it to return the page at currentTab, or null before any tab is selected. handlesBackItself then gets the page the user can actually see.

The old guard on savedInstanceState no longer fits this scheme, and how restored fragments interact with freshly created pages still needs a look. Tests should cover these points:
- Startup adds the rankings page and checks tab 0.
- Tapping the shown tab calls onTabReselected and runs no transaction.
- Switching tabs hides the old page and reports it hidden.
- Returning to an added page shows it, reports it visible, and keeps the same fragment instance.
- Back is routed to the page currently shown.